When track info arrives for an audio item, the callback should leave the screen in a clean state before the info dialog opens. No stale lookup should stay pending, the dialog should start scrolled to the top, and no list entry should stay selected. Today it relies on indirect "latest track info" helpers to do this, when it should reset that state plainly itself.

The callback removes dialog 3 and fills in the title, the artist, album and year from a non-null result, an empty Shoutcast field and the item's description. It then sets showingTrackInfo and shows dialog 2. A null result still opens the dialog. Around that work it calls initLatestTrackInfo, copyLatestTrackInfo and saveLatestTrackInfo on the owner. Their names say little about what they touch, and the surrounding code is moving to a different set of names and calls. So I want the callback to set the state it needs directly on the owner.

Right after removing the progress dialog, I clear infoTask so a finished lookup is not treated as still running. Before opening the dialog, I reset trackInfoScrollY to 0 and set selectedItem to null. I still need to check whether the three helpers have other callers or side effects that something depends on. I also need to confirm that these fields are reachable from this class. A test should run the callback with both a real and a null TrackInfo. In both cases it should check that infoTask and selectedItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.